The dynamic settings reader fills its Mustache template through a library reached only by unclear short names. It should use JMustache's normal, readable API, so the template code, its resource lambdas and their test are easy to understand and maintain.

`DynamicSettingsReader` builds a map holding the debug section and the `context`, then fills the moustache template with `x.a().a().a(moustache).a(mapObject)` from `com.e.a`. Nobody can tell from that chain what each call does. My best reading is that it gets a compiler, turns off HTML escaping, compiles the template and executes it against the map. I will write it with JMustache's real names: `Mustache.compiler().escapeHTML(false).compile(moustache).execute(mapObject)`. Escaping has to stay off, because settings values are not HTML and must come out unchanged. The `IOException` path stays the same, so a read failure still returns null.

The resource lambdas use the same unclear types. `IntegerResourceInjector` and `StringResourceInjector` need to implement `Mustache.Lambda` and take a `Template.Fragment`, reading the resource name with `execute()` instead of `a()`. The test currently sits in the `com.e.a` package. It should move into the dynamicsettings package. It should still check that a template using resource lambdas renders the expected values, and that characters like `&` or `<` pass through unescaped.